The game screen has a rewarded video ad field, but nothing seems to give it an instance, so asking the screen to load a rewarded video probably fails or does nothing. The game screen should load a real rewarded video ad when asked, so rewarded ads can be offered to players.

In onCreate, GameActivity sets up its interstitial ads and logs "admob loading", then binds the layout. The rewardAd field, typed as RewardedVideoAd, is probably never assigned. That would leave loadRewardedVideo working on null. The fix is to fetch the ad from MobileAds.getRewardedVideoAdInstance(this) in onCreate. I put it after the interstitial block and outside its condition, so the rewarded ad exists whatever branch that block took. It also comes before the binding is set up, so it is ready before any view or listener could use it. I could fetch the instance lazily inside loadRewardedVideo instead, but assigning the field once keeps every other use of rewardAd non-null.

MobileAds hands back a singleton instance, so a test can ask MobileAds for it again and see the same object. The test should open the game screen, call loadRewardedVideo, and assert that getRewardedVideoAdInstance(game).isLoading() is true.